The skin picker dialog uses helper calls with unclear names that don't read as the current session and app-install helpers, or as the standard RxJava schedulers. The login checks, the companion-app install check, the colour-to-string conversion sent to the skin update request, and the threading of that request should all use the clear, standard API. The picker should keep behaving as before: guests get tip dialog type 16, logged-in users get the custom tile, the last custom skin is restored, and the server receives the chosen skin's colour, id plus one, blur and brightness.

The dialog checks the login state in four places: the guest branch that shows the WarmTipDialog with type 16, the guard before calling updateSkin, the condition that puts the custom tile at position 0, and the restore of KEY_LAST_CUSTOM_SKIN from MmkvHelper. Each goes through UserSession.getInstance().isLogin(). The custom-tile condition also calls AppInstallUtils.isInstalled(getActivity()). The updateSkin request formats the skin colour with com.huantansheng.easyphotos.h.b.a_2.a and sets its threads with io.reactivex.r0.a_2.c() and io.reactivex.l0.e.a_2.b(). Those names are unclear. Nobody reading the code can tell what colour format goes to the server, or which threads the request runs and is observed on.

I will switch the session checks to isLoggedIn() and the install check to isWeightRecordInstalled(). Nothing else in the file changes, so I still need to confirm that UserSession and AppInstallUtils already expose those exact methods with the same meaning. If isWeightRecordInstalled checks a different package than isInstalled did, the custom tile would appear for a different set of users.

For the threads, the request should subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The ApiObserver callbacks touch UI and the dialog, and the network call must stay off the main thread. I'll use the fully qualified names inline to match the surrounding style rather than adding imports. For the colour I'll inline String.format("#%06X", 0xFFFFFF & skinBean.getSkinColor()). This masks off alpha and gives six uppercase hex digits after a hash. It only keeps behaviour if the old helper produced the same string. I don't know whether it emitted lowercase, kept alpha, or left out the hash, and the server may compare strings strictly, so I need to check its output before relying on this format. Negative packed ARGB ints are handled by the mask, so opaque colours don't leak an FF prefix.

A test should fix the outgoing arguments for a logged-in user: the colour string for a known int such as opaque red comes out as "#FF0000", and the id sent is skinId + 1, so skin 0 is sent as 1. It should also check that a guest gets tip type 16 and no request, and that the custom tile at position 0 and the restore of the last custom skin depend on the login and install checks as before.